In AppClient, the field holding the ContactUs API service is named apigETContactUs. Its neighbours follow the apiGETFaq and apiGETHelp pattern, so this spelling looks like a typo and is easy to misread or mistype. It should be named consistently, as part of a wider cleanup of confusing local names, with no change in behaviour.

Today AppClient declares a final field apigETContactUs of type ApiGETContactUs. The constructor assigns it from mRetrofit.create(ApiGETContactUs.class), and GETContactUs(String body) delegates to it. Every other service field matches its interface name in camel case, such as apiGETFaq and apiGETHelp. This one mangles the casing. The only problem is readability. The name breaks the pattern, and a reader searching for apiGETContactUs finds nothing.

I'll rename the field to apiGETContactUs and update its three uses: the declaration, the constructor assignment, and the return in GETContactUs. The field is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. The public method GETContactUs keeps its name and signature, so callers are unaffected. This fits the same cleanup happening elsewhere, where names like puds, czText and usableHeight become clearer. No new test is needed. A successful build, plus any existing test that calls GETContactUs, confirms behaviour is unchanged.